Several comment markers in the message queue class begin with a stray "Ľ" before "(INFO)". It reads like a typo, clutters the comments, and breaks searches for "//(INFO)". The comments should start cleanly with "(INFO)", matching the cleanup going on elsewhere in the project.

Three comments in MessageQueue start with a stray "Ľ" glyph before "(INFO)": on OLD_REQUESTS_TIME_THRESHOLD, before the listener notification inside the add path, and in getRequests. The character carries no meaning. It keeps a plain text search for "//(INFO)" from finding these markers, and it could also cause trouble if a file encoding setting changes. The fix is to drop the glyph and leave the rest of each comment as it is, including the Italian text. This is a comment-only edit, so the threshold value of 6, the synchronized blocks on lockObject, the insert at index 0 and the copy returned by getRequests all stay exactly the same.

The same stray marker shows up on a "(NOTE)" comment in the RecyclerView adapter, which is getting the same treatment. Other files may still contain it, and a project-wide search for the glyph is worth running. No test is needed beyond checking that the code still compiles and behaves as before.